When a goods search returns nothing, the results page shows the "no result" view, but the goods from the previous search stay in the list and the refresh/load-more indicator is never settled. An empty later page also leaves loading unfinished. Empty results should clear the list and end any loading state.

In the result callback, the empty-data branch has an inner condition, probably "this is the first page". When it holds, the code shows noResultLayout, sets resultCountText to "0 项" and quotes the keyword. It never touches resultAdapter, so stale goods from an earlier query remain. It also never tells refreshLayout that the request finished, so the header or footer likely keeps animating. When the inner condition fails, which is probably an empty load-more page, nothing happens at all.

In the first-page case I clear the adapter with an empty ArrayList of AuctionGoodsChildren, which needs the import, and call refreshLayout.h() and g(). Those names are unclear, but they probably finish the refresh and the load-more. In the other case I add an else that calls refreshLayout.i(), which probably marks that there is no more data. I should confirm what these three methods do. A test should cover two things: an empty first search after a non-empty one leaves the list empty with loading stopped, and an empty later page stops load-more.